The tiku screen tests only check the document package indirectly, through the screens. Nothing checks that a package holding every question type is read correctly: paper id and title, each question's class, id, number out of total, and the correct answer it shows. The memo entry in particular should sit in order without being counted. The package loader also waits with its own sleep-and-idle loop that can hand back null when time runs out. Other test classes each carry a similar loop with different limits. I want the parse checked directly and the waiting done the same way everywhere.

Today loadPackage starts the async load, then loops up to 250 times, sleeping 20 ms and idling the main looper, until the callback fills result[0]. If the callback never comes, the loop just ends and returns null. The caller then fails later with something unrelated instead of a clear timeout. The other test classes have their own copies of this loop, such as the ImageLoader shown() helper and the download await, with 15-second deadlines. I'd rather all of them use the one await on SchoolServerRule, which takes a condition. Here it is only a static import, with no server rule, because this class doesn't need the server. I still need to confirm that await fails loudly on timeout rather than returning quietly.

The new test should read the parsed LDBTKDocumentModel the way the screens do. First it checks getPaperId and getPaperTitle. Then, for each entry from getQuesetions, it records the simple class name, getQuestionId, getNum/getSum, and the text of tk_resolution_correct_answer_view inside getResolutionView(host), read as a UbbView. The memo, type 6, has no correct-answer view, so for it I record an empty string and don't look the view up.

Putting everything into one string pins the whole expectation at once. It pins order, with the memo between q5 and q6. It pins that the memo has a null id and 0/-1 while the others count 1/7 to 7/7. It pins answer formatting: the full-width comma in "A，C", the newline between blanks in "7\n8", "对"/"错" for judges, and the letter answer "x = 3". A failure then shows every question's state in one message. The import for UbbView comes from the example.UbbTool.View package, which is odd, but it is where the class lives.